Tests cannot pick which ad network the backend returns for a placement. Today YuMe shows up in the default rewarded waterfall. Tests should be able to choose the network order per placement for a single test, so that a YuMe pre-roll can be exercised on its own, from the signed-in main screen through to the trailers.

The test backend rule builds its ad configuration from a JSON seed held inside the fake server. Tests can already shape the environment, for example to remove connectivity with noAdFills. There is no way to change the AdNetworkOrder a placement gets, so every test sees the fixed default waterfall. I want a static helper that takes a placement name ("RewardedVideo", "PreRoll" or "StaticInterstitial") and a varargs list of networks. It builds a JsonArray and puts it into seed.adConfig.AdNetworkOrder under that placement. It reads the seed field with ReflectionHelpers, the same way this class already reaches into the server.

Seeding the server this way is better than mocking AppDataCache, because the full fetch-and-parse path still runs. The override needs to last only until the next test, so I have to check that the seed is rebuilt per test. It probably is, since the rule is an ExternalResource. The YuMe removal from the rewarded default also changes the AppDataCacheTest expectation. The new activity test should pin down that a PreRoll order of only YuMe plays and that chips are awarded.